The singleton field in DownLoadTools is named mDownLoading. That reads like a flag for whether a download is running, not like the shared instance that getInstance() returns. It should be renamed so readers stop misreading it, with no change in behavior.

Right now getInstance() checks the static field mDownLoading for null, assigns a new DownLoadTools on first call, and returns it. The logic is fine, but the name is misleading. It sits next to mDownLoadFiles and mDownloadPool, so it reads as download state, maybe a "currently downloading" marker. In fact it only holds the singleton. I'll rename it to mInstance, the usual name for a lazily created singleton, and leave getInstance() otherwise as it is: same null check, same lazy construction, and the constructor stays private.

I considered making the lazy init thread-safe or switching to a holder idiom while I'm here. I'd rather keep this a pure rename so the review stays trivial. The check-then-create race is a separate change. The field is private, so no other file refers to it. Within this file, I still need to check that every use of the old name is updated, including any outside getInstance(). A test only needs to confirm that repeated getInstance() calls return the same non-null object.